The column chart on the heart-rate result screen (DoneHeartRateActivity) stays empty: the loaded history never reaches the chart's adapter. Users cannot see their past readings as columns or tap one to see its zone and open the matching article. The chart should show the history.

Right now the observer on viewModel.historyData has an empty body, so the history is loaded and then ignored. The adapter is a HeartRateColumnAdapter created later, in the setup that reads the height of backgroundColumnChart. It never receives any data, so chartColumn shows nothing and taps on columns have nothing to resolve to. The fix is to have the observer call adapter?.submitData with viewModel.age, the list and viewModel.isMale.

There is an ordering problem. The history can arrive before the adapter exists, and then the observer's safe call does nothing. So right after the adapter is set on chartColumn, I also submit the current historyData.value if there is one. That covers both orders without holding back the observer. A test should open the result screen from a history row. It should check that itemCount equals the number of readings, then tap the first column. The marker should show the resting-zone text, and the popup title should open DetailInfoHeart with RESTING_NORMAL.